The parameter on DebridNotice that receives the addon list's first-row focus target is named `onDown`. That reads like an event callback, but it is really a FocusRequester. Rename it so the name says what it is. Callers and readers should not mistake it for a lambda, and the behaviour must stay exactly the same.

Today DebridNotice takes `onDown: FocusRequester`. It passes that to `it.downTo(onDown)` inside an `onPreviewKeyEvent` modifier on the Set-up button, so that pressing down jumps to the first addon row. AddonsSettingsContent supplies `firstRowFocus` for it. The `on…` prefix is the Compose convention for callbacks, and it sits right next to `onOpenHelp`, which really is a `() -> Unit`. That makes the signature misleading. Nothing about the behaviour is wrong; the problem is only the name. I'll rename it `downFocusRequester`, matching the existing `focusRequester` parameter beside it.

DebridNotice is `internal`, so any other callers are inside this module. I should search the module for `onDown =` at other DebridNotice call sites, including previews or tests. Named-argument callers will fail to compile until they are updated. I'll update the one call site and the body usage. The comment about firstRowFocus never being attached when there are no addons still applies unchanged. No new test is needed beyond the existing focus behaviour: down from the Set-up button should still reach the first addon row.